The touch handler in SwitchButton switches on raw integer action codes (0, 1, 2, 3), with only a comment to say what they mean. This is hard to read and easy to get wrong. The cases should read as the named touch actions they stand for, with no change in behaviour.

In onTouchEvent, when the view is enabled, the switch on event.getAction() uses literal cases 0, 1, 2 and 3. A comment maps them to down, up, move and cancel. Down records downX and clears dragged. Up either snaps a short drag back to zero or hands off to super.onTouchEvent so a plain tap reaches onClick. Move recomputes offset from touchX and invalidates. Cancel resets offset. The logic is sound, but the bare numbers need that comment to be read at all, and a typo in one would go unnoticed.

I'll replace each literal with the framework's own constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants carry the values the comment gives, so the comment can go. Keeping the numbers and just improving the comment would leave the same risk. I'm not switching to getActionMasked either, because that is a real change in behaviour for multi-pointer events, not a readability fix. Nothing else needs to change, and existing behaviour tests for drag, tap and cancel should pass as they are.